The ad network adapters still use placeholder parameter names such as arg0 and arg1 in their SDK callback methods. The Baidu adapter also names its ad container RelativeLayout "tv". These names say nothing about what the values are, so the bodies that report results and post views to the layout are harder to read and review than they should be. Every adapter's callbacks and locals should get names that describe their role: the view, the ad, the error code, the info object. Behaviour must stay exactly as it is.

In the Baidu adapter, setup builds a RelativeLayout named tv and centres the ad inside it through rlParams. It hands tv to AdService and then adds tv to the MjLayout's container. The callbacks onAdClick, onAdReady and onAdShow take arguments named arg0. onAdReady stores arg0 into this.adView while active is set. None of these names says what the value is, and tv in particular reads like a text view. I'll rename tv to adContainer, since it is the RelativeLayout the ad is placed in. I'll also update the nearby comment that describes how AdService fills it. The AdView argument becomes view, and the JSONObject arguments become info.

The same placeholder style runs through the AdMob, AdChina, Aduu, Adwo and Domob adapters, so I'm renaming those in the same pass to keep the adapters consistent. Views become view, AdMob's Ad becomes ad, and error codes become errorCode. AdChina's SMS string becomes sms. AdMob's cast local adtmob becomes admobView. I could also have tidied logic I pass on the way, such as Adwo calling errorCode.toString() without a null check. I'm keeping this purely a rename so that review is trivial. Every use inside a body has to follow its parameter: the AdEventRunnable posts, the reportResult messages and AdMob's null and instanceof checks. Missing one would either fail to compile or silently pick up a field, if a field happened to share the name.

Parameter names are not part of a Java method signature, so the @Override methods still match their SDK listener interfaces. Nothing in the call paths changes. No new test is really warranted. A clean compile plus the existing adapter behaviour is the check: the same reportRequest and reportResult calls with the same strings, and the same type numbers posted with each view.